The view binding classes look up child views through R.ResourceIds rather than through the standard R.id class that the generated resources provide. This keeps bind() from resolving its view ids correctly. Every binding should reference its child ids through R.id so lookups and missing-view reporting work as intended.

Today SeriesDetailEpisodesHeaderBinding.bind assigns id from R.ResourceIds.btnEditEpisodes and R.ResourceIds.tvEpisodes before each findChildViewById call. Inside the missingId labeled block, a null lookup breaks out while id still holds the current view's id. If both children are missing, btnEditEpisodes is reported. The trouble is the R.ResourceIds qualifier. Views are declared in layouts and get their constants under R.id, so it is unclear where R.ResourceIds resolves from. Probably it doesn't line up with the generated ids.

The same pattern runs through the other bindings: ToolbarBinding2, OptionViewBinding, MarkerViewBinding and the rest. So I'll swap every R.ResourceIds reference to R.id and change nothing else. I could keep R.ResourceIds as an alias, but then two parallel id sources would need to stay in sync. It's a naming fix, so the labeled-block order, the break behavior and the getResourceName message stay as they are. Afterwards I still need to check the whole project for any remaining R.ResourceIds uses. A test should inflate each layout, bind it successfully, and confirm that a missing child reports the expected resource name.